WaterView loads every image, colour and string it uses through bare integer literals such as 2131755099 and 2131099819. These numbers are assigned by the resource compiler and can shift whenever resources are added, removed or renamed. When that happens the view quietly shows the wrong bitmap, the wrong colour or the wrong text, or throws Resources.NotFoundException at runtime. The numbers also do not say which asset they mean. WaterView should name each resource it uses so the build checks the references and they stay correct as the resource set changes.

Today WaterView passes raw numbers to every resource lookup. The stop, start and pause button bitmaps come from BitmapFactory.decodeResource with 2131755099, 2131755098 and 2131755097. The dry and normal animations are loaded through GlideUtils.loadUrl with 2131755701 and 2131755029. The ring colour uses getColor with 2131099819 or 2131099883. The four decorative circle images use 2131755682 through 2131755685. The device status text uses getString with 2131954122. None of these literals is tied to a resource name, so nothing links them to what they are meant to show.

The cause is simply that the IDs are hard-coded. The resource compiler gives IDs out at build time, and they are only stable while the resource table stays the same. As soon as a mipmap, colour or string is added ahead of one of these entries, the literal points at something else or at nothing. Because the value is a plain int, neither the compiler nor lint can tell. The same literals probably appear in SteamingMachineView, HoodWasherView and HoodView as well: 2131755098 and 2131755097 for the start and pause bitmaps, 2131755099 for the stop bitmap in the two hood views, and 2131755701 for the dry animation in SteamingMachineView. Those views need the same treatment in the same pass so that the shared assets stay consistent.

The fix is to import cn.aldevia.vatti.R and replace each literal with its symbolic field: R.mipmap.ic_program_stop, ic_program_start and ic_program_pause for the buttons; ic_water_view_iv_gif_2 and ic_water_view_iv_gif for the two animations; ic_water_view, ic_water_view_2, ic_water_view_3 and ic_water_view_4 for the circles; R.color.colorAppTheme and R.color.colorOrange; and R.string.str_water_view_device_status_string. I could instead look resources up by name with getIdentifier. That keeps the reference as a string, though, skips compile-time checking and adds a lookup on every call, so the generated R fields are the better fit. Before swapping each one, I need to confirm in the current resource table that the name really maps to the number it replaces. That matters most for the colours and the gif pair, where a mix-up would give a plausible but wrong picture.

The colour logic keeps its current shape. The colour is first set to colorAppTheme, then set to colorAppTheme again when isShowDryGif is true, and set to colorOrange otherwise. The repeated assignment looks redundant, but I am not changing behaviour here, only how the resources are referenced. Likewise, getResources().getDrawable(int) is deprecated, but I leave it in place. Swapping to ContextCompat is a separate concern and would widen the change.

Other points to check: each named resource must exist in every density and configuration folder that the old ID resolved in, otherwise decodeResource can return null on some devices. The buttons are decoded as RGB_565, so if any of those mipmaps is not a bitmap or has transparency that matters, the result could differ. I am not changing that here, but it is worth a glance while confirming the names. The other changed views must import R the same way, and any remaining numeric literals in the project should be found and converted together.

A test should inflate WaterView under a test context and assert that mBmpStop, mBmpStart and mBmpPause decode to non-null bitmaps. It should check that the ring colour equals colorAppTheme when isShowDryGif is true and colorOrange otherwise. It should also check that the offline status text equals the str_water_view_device_status_string resource. A lint or grep check for literals in the 0x7f range in widget sources would stop this from coming back.